The currency converter gets the rate direction backwards. With a USD→EUR pair and a rate answer like {"usd":1,"eur":0.92}, entering 100 euros shows about 92 dollars instead of about 108.7, and the reverse direction is wrong in the same way. Both directions need to show the correct rates and amounts, because every conversion a user sees depends on them.

`requestRates` reads the amount of `from` and its worth in `to` from the answer. It then sets `perUnitFromValue` to toUnits / fromUnits and `perUnitToValue` to fromUnits / toUnits. For usd/eur, that puts 0.92 into `perUnitFromValue`. The screen probably uses that value to turn an amount typed in the "to" field into the "from" field. So 12.5 euros becomes 11.5 "dollars", which is the one-USD-in-EUR figure applied in the wrong direction. The field name means the worth of one `to` in `from`, which is fromUnits / toUnits. `perUnitToValue` should hold the worth of one `from` in `to`, which is toUnits / fromUnits.

I could instead flip the multiplication or division in the screen code. But then the model's fields would keep meanings that contradict their names, and every other reader of `CurrencyModel` would inherit that confusion. So I swap the two quotients at the source. I also spell out both meanings in the KDoc, with 1 / 0.92 and 0.92 as the example values.

The tests that pinned the old values need updating. `RequestRatesTest` should expect 1 / 0.92 for `perUnitFromValue`, 0.92 for `perUnitToValue`, and 0.79 / 155 for gbp/jpy. The screen test should wait for a rate of 1 / 0.92, and 1 / 0.79 after switching to GBP. It should also check that 100 euros gives 108.7 dollars and 50 dollars gives 46.0 euros after reversing the pair.